Several calls in this coroutine go through methods with single-letter names: the engine interceptor's decode and execute steps, the memory cache write, the mutator mutex's acquire step, and the list state's scroll calls. Anyone reading the download, caching, mutex or chat-scroll logic has to look up each target to learn what it does, which slows review and invites mistakes. These calls should use descriptive names that say what each operation does, with no change at all in behaviour. Arguments, call order, caching and scrolling must stay exactly as they are.

Right now this class calls EngineInterceptor.a to decode a fetch result and EngineInterceptor.b to run the request and build the image state. It writes bitmaps through memoryCache.a.i, takes priority through InternalMutatorMutex.a before locking the mutex, and scrolls the message list through listState.f and LazyListState.l. None of these names says what it does. In the list code the difference matters: listState.f is used when new messages arrive and the view should follow them, while LazyListState.l is used twice on first load, with an 80 ms delay between the two calls. Telling those apart from single letters is guesswork.

I am renaming the targets where they are declared and updating this file to match. The new names are decode, execute, set, tryMutate, requestScrollToItem and scrollToItem. I am picking names that match the familiar meaning of each operation, so that readers can rely on what they already know. For the two scroll methods, my reading is that requestScrollToItem only asks for the jump while scrollToItem performs it. I still need to confirm that against the declarations before I commit to those names. A thin wrapper or alias layer would also work, but it would keep both names alive, so renaming at the source is cleaner.

The risk is accidental behaviour change, so the arguments stay exactly as they are. That covers the casts on scope, request, holder, context and target; the MemoryCacheKey built from cacheKey.i and cacheKey.j; and the extras map holding coil#disk_cache_key. It also covers messages.size - 1 for the first jump and messages.lastIndex, read after the delay, for the second. Some fields are still single letters, such as interceptor.b, mutatorMutex.b and cacheKey.i. I am leaving those for a separate pass to keep this change small. Every other caller of the renamed methods has to be updated too, and the build will point them out.

Tests should show that nothing changed. An image load should still decode, still put the bitmap in the memory cache with the disk cache key in the extras, and still report it as cached. The priority mutex should still take priority before running the block. The chat list should still jump to the last item on first load, reset the unread count and mark itself at the bottom. When scrolled to the end, new messages should still bring it to the end.